The builder that turns flight search results into list items is still called by its old name. The rest of the flights code now refers to it as FlightItemsBuilder. The flights component has to point at that type so the graph builds and the search screen gets a working builder.

The component imports SearchResultsBuilder and declares its provider field as dagger.internal.Provider<SearchResultsBuilder>. That field is named ticketsPrefs, and it is unclear why it has that name. Elsewhere the builder type is now FlightItemsBuilder. The view model factory's factoryProvider and the SearchResultViewModel constructor both take FlightItemsBuilder. The module that creates the builder from context, CommonPreferences and the locale flow also returns Factory<FlightItemsBuilder>. Once those change, the component's field type no longer matches what gets assigned to it or passed into the view model factory, so the graph probably stops compiling.

My fix is to swap the import and retype the field to FlightItemsBuilder. I am leaving the field name ticketsPrefs alone. Renaming it would mean touching every place it is assigned and read, and I have not checked all of those. I also still need to check that wherever this field is initialized, it uses the module's create(...) and that nothing else in the component still imports the old type. A compile of the component plus a test that it can produce a SearchResultViewModel would pin this down.